When a set-parameter frame is built for a non-token DI, the frame config is chosen from a DI lookup table, not from the caller's needEncrypt argument. The two can disagree. The result is frames whose config does not match how their data was actually prepared. On top of that, the "not encrypted" config still carries the LAISON_SET_PARAM encryption mode, so even unencrypted frames are marked as encrypted. The config should follow the caller's encryption decision. Unencrypted set-parameter frames should carry no encryption mode, so that meters receive correctly flagged frames.

Right now buildSetParamFrame(meterAddress, di, data, protoKey, needEncrypt) calls rebuildLaisonTokenOrSetConfig(di) before it checks its arguments. For token DIs that picks buildWriteTokenConfig. For any other DI it asks LaisonDIConstants.checkNotNeedEncryptByDI(di) whether to use buildSetParamNotEncryptConfig or buildSetParamConfig. So the caller's needEncrypt flag plays no part in the config choice. The choice is a second, independent answer to the same question, and it can disagree with how the payload is handled. buildSetParamNotEncryptConfig also sets encryptMode to LAISON_SET_PARAM, the same as the encrypted config. Because of that, the split between the two configs probably has little effect on the encryption mode itself; they share that value.

I'll pass needEncrypt into rebuildLaisonTokenOrSetConfig and choose the non-token config from it. I'll also change buildSetParamNotEncryptConfig to use EncryptMode.NONE while keeping WRITE and the current wireless and send types. I could have kept the DI lookup and compared it against needEncrypt, but then there would still be two sources of truth. Trusting the caller is simpler. The overload that takes a LaisonFrame says encryption is decided by the DI. That overload probably still works out needEncrypt from the DI before it delegates, so I only need to reword its comment to say the config now follows that decision. Token DIs keep getting SET_TOKEN no matter what needEncrypt says.

The config is still rebuilt before the DI and key checks, so a call that throws has already switched the shared static LaisonConfig. I'm not changing that here, and the existing comment already points it out. Other callers of checkNotNeedEncryptByDI and of the old single-argument method need a look. Tests should check that a non-token DI with needEncrypt false produces WRITE with NONE, and with true produces WRITE with LAISON_SET_PARAM. They should also check that a token DI gives the token config whichever value needEncrypt has.